The split detail screen's setup no longer builds against the current base library. The shared `ViewModelFactory` probably now expects a typed provider of the specific view model, so handing it the generic creator and delegate objects no longer fits. The resumed check through `isInResumedState` also seems to be gone. The detail, shared and primary view models should be created exactly as before, and the resume gating should still hold, so the split screen keeps working.

Right now the detail setup passes the factory an untyped creator: `SplitViewModelCreator(fragment, 1)` for the detail view model, and `CancelOrderDelegate(6)` for the shared view model scoped to the parent fragment. Those objects look index-dispatched, where one class serves many purposes through an integer. So their `get()` can't honestly declare a single view model type, and the factory's new parameter probably wants a supplier of exactly that type. The sibling controller and primary setups have the same problem with their own indices. So does `UploadFilesFragment` with `MultiEventDispatcher`, and the story listeners use the same resumed helper.

I'll wrap each call in a `Supplier` lambda. It builds the dispatch object, calls `get()` and casts to the expected class: `SplitDetailViewModel` through `SplitViewModelFactory(fragment, 1)`, and `SplitSharedViewModel` through `CancelOrderDelegate(6)`. Giving the dispatch classes a typed interface won't work, because one class returns different types depending on the index. With the lambda, the delegate is only built when the provider actually has to create a view model, instead of up front on every lookup. If an index and a class ever get mismatched, the cast throws instead of failing silently. For the resume gate I'll switch to the platform `fragment.isResumed` property.

The shared view model is keyed on the parent fragment. So whichever fragment asks first creates it, through index 5, 6 or 7, and the others get the cached instance. A test should check that each type branch returns the right class, and that detail, primary and controller end up with the same shared instance. It should also confirm that the header realignment in branch 1 is skipped while the fragment isn't resumed.